Un-ignoring a food item does not work. Running the delete-ignored use case currently tries to add the item to the ignored list again. Because the item is already ignored, the write fails and the item stays hidden. It should remove the item's row from the ignored table so the item shows up again. If the item isn't ignored, the table should be left as it is, with no error.

DeleteFoodItemIgnoredUseCase converts the FoodItem into a FoodItemDto and calls insertIgnored on FoodItemIgnoredDao. In FoodItemIgnoredDao_Impl that call runs an "INSERT OR ABORT INTO food_item_ignored" statement inside a transaction. For an item that is already ignored, which is the only case where un-ignoring makes sense, the insert aborts. runCatching catches the exception and turns it into a failed Result, and the row is never removed. So the bug is simply the wrong DAO operation. Nothing else in the use case needs to change.

I'll replace insertIgnored with deleteIgnored on the interface and update its doc comment. In the implementation I'll swap the insertion adapter for an EntityDeletionOrUpdateAdapter. Its statement is "DELETE FROM food_item_ignored WHERE name = ? AND calories = ? AND protein = ? AND carbs = ? AND fats = ?". This lets the existing bind method stay as it is, because it already fills those five columns in the same order. The call runs through handle() inside the same transaction wrapper. The upsert adapter, which handles the "keep existing row" path, stays untouched.

One thing I still need to check is that every column has to match exactly, so a row whose stored nutrition values differ from the DTO won't be deleted. Deleting a row that isn't there affects nothing and doesn't throw, which fits the new contract. Any other callers of insertIgnored probably need updating too.

Tests should cover two cases. First, ignore an item, delete it, and check that getAll no longer emits it. Second, delete an item that isn't ignored, and check that the call succeeds and the table is unchanged.